The comment above the room type lookup in the audience gesture-sliding plugin misdescribes how an entity's mode becomes a room type. It claims unknown modes throw and are never treated as normal rooms. Readers deciding whether scrolling stays enabled need an accurate comment.

In onShowEntityUpdated the plugin turns entity.mode into a type through LiveShowEntity.RoomType.valueOf. The comment above that call says it is Kotlin's enum valueOf, which throws IllegalArgumentException on a name that matches no constant, so an unknown mode is never treated as a normal room. As I understand it, though, mode is a numeric room-type code, and the call resolves to RoomType's own valueOf(int). That probably maps any unrecognised code to NormalRoom instead of throwing. The comment therefore describes the wrong function and the opposite fallback. Someone trusting it would expect an exception path, or would think scrolling can never be enabled for unknown modes.

I am only rewriting the comment to say that mode is numeric and that an unknown code falls back to NormalRoom, so it is treated as a normal room. I am not changing the lookup. Before committing I still need to check valueOf(int) in RoomType to confirm the NormalRoom fallback. I also need to check that mode really is an Int. No test is needed for a comment-only change.